The billing callback adapter is out of step with the billing manager it forwards to. It still calls the manager's older purchase-query and purchase-processing entry points, and it records a new purchase through a separate purchase-info job instead of the purchase tracking job that now works with the billing manager. The adapter should use the manager's current calls, keep the same behaviour on init, error, purchase and history restore, and track each purchase once through the shared tracking path so analytics and premium state stay consistent.

Today the adapter re-queries active purchases in three callbacks: billing initialized, billing error and purchase history restored. Each time it calls `queryActivePurchases(null, true)` on the `BillingManager`, and on init it does so before telling the manager's own `billingHandler`. In `onProductPurchased` it calls `processPurchase` with a `ProductPurchasedCallback`. It then launches two coroutines on the manager's `scope`: `ProductPurchasedCoroutine`, and `PurchaseInfoCoroutine` with the manager, purchase info and product id.

`PurchaseTrackingJob` now takes a `BillingManager` rather than a purchase manager, with the same argument order the adapter already passes. I can launch it directly in place of `PurchaseInfoCoroutine`. That keeps one tracking path and avoids logging the purchase twice, which is why I am swapping the job rather than adding a second one next to the old one. On the manager side I switch to the names it now exposes: `restorePurchases(null, true)` in the three re-query spots and `checkBillingState` for the post-purchase check. `ProductPurchasedCallback` is now a `BillingStateListener` that passes the boolean on to the manager's `purchaseListener`, so it fits `checkBillingState`. I keep the call order as it is, especially restoring before the handler hears about init. Any other callers of the old method names, and whether `PurchaseInfoCoroutine` is still used elsewhere, still need a look.

A test should check that init, error and history restore each trigger `restorePurchases(null, true)` exactly once, and that on init this happens before the handler is notified. It should also check that a purchase runs `checkBillingState` and launches one tracking job carrying the right product id and purchase info.